The EIT plot controller no longer builds against the current mathdsp library, whose helper API has been reorganised. The caption of the third plot pane, which reports the mean and standard deviation of the per-channel relative standard deviations of the voltage differences, has to keep working and show the same figures. This matters because the controller is needed for live measurement views.

While the controller updates the relStd plots, it sets the caption of plotter 2 to "relStd of voltage-diff. for every 10 frames, (mean, std) in %". It computes those two numbers with MathUtil.mean and MathUtil.std over stdValue. Other callers in the GUI are already being moved off older MathUtil entry points such as logSpace and logFrequencies, and off setHighlighted. So these two calls are probably the remaining breakage in this class. The library already has a Statistics class, which TeerPlotClickHandler imports, so I'll import it here and use Statistics.mean and Statistics.stdDev. Writing a local mean/std loop would duplicate library code. Everything else in the caption stays as it is: percentFormat, the literal 10 and the wording.

One point still needs a look: whether Statistics.stdDev uses the same normalisation (n or n−1) as the old std. If it differs, the displayed spread will shift a little for small channel counts. A test should feed a known stdValue array through the caption logic and pin the formatted mean and standard deviation. The rest of the project still needs a search for other MathUtil.mean or std callers.